In the event-loading code, several local variable names don't match what they hold. The event maps list is typed as a list of EventMaps even though it is a raw list from the response. Guest categories are called scheduleCats. The exhibit loop reuses the guest loop's gIT/gMap names. This makes the parsing code hard to read and easy to misedit. Names should say what the data is, and behaviour should not change.

When the event map is parsed, values come out of it as raw Lists and Maps. The EventMaps entry is cast to a List but declared as List<EventMaps>. That declaration claims the elements are typed model objects. They are probably still raw maps from the JSON, so the declaration is misleading and relies on an unchecked conversion. Among its siblings (guestMap, exhibitsMap, scheduleMap) it is the only one declared with a generic type. In the guest loop, the GuestCategory list is named scheduleCats, which looks copy-pasted from the schedule reader. In the exhibit reader, the iterator and element are gIT and gMap, also carried over from the guest code. I'll rename these to eventMapList, guestCats, and eIT/eMap, and declare eventMapList as a raw List like its siblings. I'm not adding new types or reworking the readers.

This is a pure rename. The keys looked up, the constructors called (Guest, Exhibit) and the reader calls all stay identical. The readEventMapsFromList parameter type should still accept a raw List, but that's worth a quick check when compiling. The same naming cleanup is happening in the other files. No new test is needed. The existing event-loading behaviour should produce the same guests, exhibits and maps as before.